The poll projector screen and the related form code handle saved poll and session-feedback answers through an in-house form-data wrapper, not through Gson's standard JSON tree. Answer handling should work directly on plain Gson JSON objects, so that stored answers prefill forms consistently everywhere they appear.

Right now PollsProjectorFragment reads `getFormDatas()` from the poll into a `FormData` local, checks it is non-null with `q40.q`, and passes it to `TicketFormMapper.collectFieldValues`. The result is cast to `LinkedHashMap` for `customFormValueMap`. That mapper is moving to accept Gson's `JsonObject` and to test values against `JsonNull` and `JsonPrimitive`. So the poll accessor probably returns a `JsonObject` too, and this local has to follow, or the code won't compile. I only need to change the local's type and add the import. The null check and the cast stay the same, and `collectFieldValues` still builds a `LinkedHashMap` internally.

Other callers have to move in the same step: PollSubmitActivity, CustomFormAdapter's empty default, WebMessageBridge's `fromJson(..., JsonObject.class).get(...)`, and `SessionFeedbacks` now carrying real per-form `formData`. I still need to look over the rest of the project for leftover `FormData` uses. A test should check that JSON null fields are skipped and that checkbox values given as a string or as an array both prefill correctly.